The HTTP request class keeps each request's type or id in a field named "limit", with getLimit and setLimit accessors. Every reply handler has to know that "limit" really means "which request this is", and the comments say so. The field should be named for what it holds, so response routing reads clearly and nobody mistakes it for a paging limit.

Today HttpRequest has an int limit, defaulting to -1, and ResponseReader copies it over from the BasicRequest. In this list fragment, the parse routine switches on getLimit() to tell listRequestType replies from count replies. onResponse returns early when getLimit() equals countRequestType. The error path skips the dialog when getLimit() is 11. The value has nothing to do with a limit, which is why comments keep having to explain it. I am renaming the field and both accessors to requestId / getRequestId / setRequestId, with no change in behavior. I am not adding a separate id field next to limit, because nothing here uses limit as a real limit, and keeping both would only invite the two to drift apart.

Every caller has to change in the same step, or the build breaks. That covers the ResponseReader constructor, the HttpRequest class comment, and every fragment and activity that switches on the value. Other files that call setLimit when they build requests probably also need a look. The numeric codes stay as they are, including the bare 11 here, the routing is unchanged, and the -1 default keeps meaning "not set". The stale "limit field" comments are worth rewording. A test should check that a request id set on a BasicRequest comes back from the matching ResponseReader, and that this fragment still routes list and count replies as before.